The upload screen's fields have names that no longer match what they hold. The value fetched for video uploads is still called a public token, which misleads anyone reading the upload flow. I want these fields renamed to say what they actually carry, with upload behaviour unchanged.

Right now PublicTokenCallback parses the response only when it is non-empty. If the packet code is exactly "200", it stores the whole result string, unparsed, into the activity's publicToken. Any other code, or an empty response, leaves the field as it was.

The activity is being renamed so the upload state reads by purpose: uptoken becomes fileTargetId, publicToken becomes videoTargetId, and uploadFiles becomes uploadAll. PrepareUploadTask already logs videoTargetId, and that request is now made only when there are video resources. So this callback has to write to videoTargetId, or the value would never reach the upload.

I am keeping the logic exactly as it is. That means still no parsing, unlike UploadTokenCallback, and still the same "200" gate and empty-string guard. I only update the class comment so it names the new field. Other readers of the old field probably still need a look, to make sure none are left behind.

A test should pin down three things. A "200" response sets videoTargetId to the full result text. A non-200 code leaves videoTargetId untouched. An empty response leaves videoTargetId untouched.